The view-id constants used by the data-binding classes now live in a standalone ViewIds class in com.symelix.android instead of being reached through R.ViewIds. SizeAndMetalBinding and the other binding classes still look them up the old way, so they need updating to keep compiling.

SizeAndMetalBinding's static block fills sViewsWithIds. It maps line_view, empty_line, tv_size_and_metal_title, lyt_aminities_items and rv_size_and_metal_items to slots 1 through 5, and slot 0 is the root. Every lookup goes through R.ViewIds. The id holder is now a top-level ViewIds class in the same package, so these references have to point there. The other bindings (PopBinding7, PincodeBottomSheetBinding2, OtpLoginBinding, TooltipBinding and others) need the same update, and probably more files beyond those.

I will import com.symelix.android.ViewIds and switch each lookup to it. The slot numbers stay exactly as they are, because the constructor reads views out of the bindings array by those indices. I am keeping the R import, since it is probably still used elsewhere in the file. Some sibling files write the fully qualified name instead of an import; either form is fine. A test should inflate the layout and check that each of the five slots resolves to the expected view.